The bottom sheet screens still pass around the app's own `app.tmoney.ui.BottomSheetState` instead of the standard Material 3 sheet state. I want the sheet lambdas, including the barcode and transfer screen action dispatcher, to take Material 3 sheet state consistently, so sheet handling matches the library everywhere.

In `ScreenActionLambda`, case 4 takes a `CoroutineScope` as the first argument and casts the second argument to `BottomSheetState` from `app.tmoney.ui`. It also takes a `Function0` and the `Composer`. Other sheet code is moving to `androidx.compose.material3.SheetState`: `ActionLambda`, `PaypalWithdrawalSheet`, `ScreenLayoutLambda`, `MapFilterNavigation` and `ComposeDispatcher`. Once callers hand over a `SheetState`, the old cast here would throw a `ClassCastException` at runtime. So this file has to change in step with them. I swap the import and the cast type. The local name stays as it is to keep the change small.

Other approaches, such as an adapter or keeping both types, would leave two sheet models side by side, and that is the thing I want to remove. The composable that case 4 forwards the sheet to probably needs its parameter type changed too, and I still need to check that. I also want to check that no remaining caller passes the old type. A test should open the screen that routes through case 4 and confirm that the sheet shows and hides without a cast failure.